The title bar setup in MyFragment's initView puts an `(int)` cast on the value of `getDimensionPixelOffset`, which already returns an int. The cast adds noise and draws lint warnings. The code should read cleanly, and the title bar's height and top margin should not change.

In initView, MyFragment builds RelativeLayout.LayoutParams for titleBar. The width is MATCH_PARENT and the height is `getResources().getDimensionPixelOffset(R.dimen.dimen_44)` wrapped in an `(int)` cast. It then sets a top margin equal to the status bar height from PermissionHelper. `getDimensionPixelOffset` already returns an int, so the cast does nothing. It only adds clutter and invites an IDE "redundant cast" warning.

I'll drop the cast and leave everything else alone. I could switch to `getDimensionPixelSize`, which is also int but rounds instead of truncating, but that could change the pixel height on some densities. Keeping the same method keeps the behaviour identical. The margins and the EventBus registration stay as they are, and nothing else in the file needs to change. No new test is needed. At most, a layout check should confirm that the title bar height still equals the dimen_44 pixel offset.